The trig helpers have misleading names. The function called `sin` actually returns a cosine: its quarter-wave table and its `Math.cos` fallback both give cosine. So `cos` really gives sine, `asin` is used as an arc cosine, and the table is named for the wrong wave. Several settings flags and a canvas flag also have names unrelated to what they control, such as `hapticEnabled` switching floating-point trig. Anyone reading the rotation or interpolation code is misled. Please make the names match what the code does, without changing any computed result.

The central function is the one now called `sin`. It masks the angle to 4096 units per turn and reads a quarter-wave table, mirroring it into the other quadrants. When `Settings.hapticEnabled` is set and the table is not loaded, it instead returns `Math.cos(angle * π / 2048) * 4096`. At angle 0 both paths return the first table entry, and the fallback is plainly a cosine. So `sin` computes cosine. `cos` is defined as `sin(angle - 1024)`, which is a quarter turn back from cosine, so it is really sine. In `slerp`, the angle between two quaternions comes from `asin(dot)`. The quantity needed there is the arc cosine of the dot product, so that function probably computes acos. Every caller has been working with names that contradict the math.

One fix the code suggests is to make `sin` truly return sine by shifting the table lookup, so the existing names become correct. I am not doing that. Every caller in the project was written around the current values, so changing the implementation would change results everywhere at once and invite subtle rotation bugs. Renaming keeps every number identical. So I swap `sin` and `cos`, rename `asin` to `acos`, and rename `sineTable` to `cosineTable` in the declaration, the loader and the reset code. The quadrant comment about a quarter wave stays true.

The quaternion builders need care so their values do not change. In `setEulerQuaternion`, each local swaps names along with the function it calls. The old `sinPitch` came from the old `sin`, which is the new `cos`, so it becomes `cosPitch`. Rewritten in the new names, the component formulas become the familiar Euler-to-quaternion expressions, with the same products in the same slots. I reorder the terms so each line reads in the standard form, and the sums are unchanged. In `setQuaternionAxisAngle`, the axis scale now calls `sin(angle >> 1)` and the scalar part calls `cos(angle >> 1) << 3`. Again the values are the same, but now they look right.

The flags get the same treatment. `Settings.hapticEnabled` gates exact floating-point trig in `cos` and `atan2`, so I rename it `floatingPointTrig`. `Settings.pauseOnFocusLoss` gates the spherical path in `slerp`, so it becomes `sphericalInterpolation`. Elsewhere, `Settings.slowMode` decides whether `Scene3D` releases shared texture images, so it becomes `pooledImages`. `GameCanvas.bufFlagD` decides whether the midlet resumes the game, so it becomes `paused`. Each rename touches the declaring class and every reader and writer, including wherever the settings are saved or loaded. I still need to check that persisted field order and layout do not depend on these names.

The main risk is a caller I miss. Because `sin` and `cos` swap, a leftover call site still compiles and silently computes the other function. So I have to update every use of the two trig functions and of `asin` across the project, swapping each one, rather than trusting compile errors. The same applies to anything reading `sineTable` directly, although that one at least fails to compile.

Tests should pin down behaviour that must not move. After the rename, `cos(0)` should equal the first table entry, `sin(0)` should be zero, and `sin(1024)` should match `cos(0)`. Both the table path and the floating-point path should be covered. `setEulerQuaternion` and `setQuaternionAxisAngle` should produce bit-identical quaternions to the current code for a spread of angles, including 0, quadrant boundaries and negative inputs. `slerp` weights should be unchanged with spherical interpolation on and off. `atan2` should take the same branch under the renamed flag.